The poster adapter binds its image cell through single-letter calls on the view holder and on Glide's RequestOptions. Readers cannot tell what these do, and they probably do not match the adapter and Glide libraries' public API. The binding should use the libraries' real method names, behaving as before.

In PosterAdapter.convert the image view comes from holder.e(R.id.iv_pic). For cells that are not the first, the RequestOptions gets img_grey through .a(...) and .c(...). From how they are used, e must be the holder's view lookup. The two options calls set a grey placeholder and a grey error image. I map them to getView, placeholder and error, which keeps the grey drawable in both places. The first-cell branch with its 20dp CornerTransform, and the later load(o).apply(options) chain, already read fine, so I leave them alone.

The other adapters need the same kind of clean-up: helper.a becomes setText, b becomes addOnClickListener, and the Glide chains use load, apply and into. I still need to check that a placeholder/error pairing is really what .a and .c mean in this Glide version. A quick check should cover this: a grey placeholder shows while a non-lead poster loads, and a bad URL leaves the grey image in the cell.